Menu buttons paint their base layer as a flat block whose brightness alone shows the hover and pressed states. They should draw their background from the button texture instead, with the same hover and pressed shading applied as a tint, so they match the rest of the textured GUI and follow whatever texture is loaded.

Right now the base layer of a MenuButton is a plain fill. Hovered and pressed gives a green level of 222, hovered only gives 235, and with the mouse away it is 255, read at the bottom-right corner away from the label and gradient. I want that level to become a multiplier on a textured quad instead of the drawn colour. In the headless GL tests no real texture loads, so the quad probably falls back to the missing texture's grey, 0x50. The expected values then become 0x50 scaled by 222/255, 235/255 and 1.0. Rather than hard-coding those results, I'll add a small helper in the test that does this scaling with Math.round on a float. That keeps the original 222, 235 and 255 visible as the intent, and it makes the rounding explicit, since a one-off difference from the GL rounding is the main risk.

The test should still pin down the ordering: pressed is darker than hovered, and moving the mouse away (the 10,10 cases) gives the full tint. Other tests that read pixels with a bright fill in mind need looser checks. MenuButton3's label red channel should be above 200 rather than exactly 255, and the NoticeDialog pixel only needs to be above zero once it is open. Any other widgets sharing this drawing path probably need the same review.